The bill test that reprints an archived bill from a backup ZIP opens the file through the system's file dialog by waiting two seconds and double-clicking a fixed screen point where the ZIP is expected to be the first row. That only works if GTK places its window at the top left and lists that file first. It fails whenever the layout, timing or folder contents differ. The test should pick the exact ZIP reliably, the same way the settings tests already answer native file dialogs. It should also stop depending on a special backup folder setting just to make the file appear first.

Today `archivedBillFromABackupZipIsReprinted` creates a separate `backup` folder, starts the shop with `backupdir` pointing at it, and writes the copied ZIP as `Kasse.zip` there. After pressing "Datenbank öffnen" it sleeps two seconds and double-clicks `Point2D(330, 83)`. The comment explains why: it is aiming at the first row of GTK's own window. The cause of the flakiness is plain. The robot can click the native window but cannot give it the keyboard, so the test guesses coordinates.

The settings tests already drive the dialog with xdotool through `chooseFile` and `saveFile`, which type the full path as a location or as a name. Those helpers sit in `SettingsAppTest`, so the bill test cannot reach them. I'll move them, along with the xdotool runner, into `AppTest`, and update the class comment there to mention xdotool. Any test can then call `chooseFile("Datenbank öffnen", path)`.

Once I type a full absolute path, the dialog's starting folder no longer matters. That means the `backupdir` setting and the extra folder can go. I'll write the ZIP to `Data/Arch/Kasse.zip`, beside the archive it is copied from, and keep the rest of the setup as it is: the stray entry that would land outside `Data/Temp`, and the old `alt.txt` waiting in `Data/Temp`. The `Point2D` import becomes unused.

The same reasoning probably applies to the archive tests. The backup-ZIP archive test can choose the archived ZIP directly instead of confirming a native dialog. `station()` in `SettingsAppTest` also no longer needs `backupdir`; other users of `backupdir` still need a look. One edge case is that the path must exist and be absolute before the dialog opens; `chooseFile` already calls `toAbsolutePath`. The assertions stay the same: `#lblDb` reads "Kasse.zip" within the 20-second wait, nothing is written to `Data/ausserhalb.txt`, and `Data/Temp/alt.txt` is cleared. Together they pin down that the right file was opened and that extraction stays inside `Data/Temp`.